The real-time bus check-in screen no longer compiles. The request and line-lookup types it relies on have been renamed to match the field names the backend protocol uses. The view model still uses the old names when it builds the real-time bus request and when it looks up stored line info. The check-in flow needs to build again and keep sending the same data.

In BusRTCheckInViewModel, the function that builds a RealTimeBusReq fills it through named arguments. These are commonInfo, point, cityId, lineName, originName, destinationName, stationId, lineId, stationName and eType. The check-in path also calls RTBusLineItemRepository.getLineInfo with busOrderId. Those parameter names now follow the wire protocol: common, bus_location, cityCode, keyword, line_start, line_end, station_id, line_id, station_name, etype, and orderId for the repository call. So these call sites no longer compile. ProtocolTool already calls getLineInfo with orderId-style arguments, which probably reflects the same rename.

The fix is to rename the arguments and keep every value exactly where it was. The station's lat/lon still becomes the point in what is now called bus_location, and the line name still goes into what is now called keyword. I keep named arguments rather than switching to positional ones, because the types still have many String parameters and a swapped argument would compile silently. The mapping that most needs checking is lineName going to keyword and start/terminal station going to line_start and line_end. A test should build a request from a known station and line item and check that each field holds the expected source value, eType included.